On the user search page (the "recommend more" screen opened with roleId 8), the layout needs to be pinned down. The back button, the search box and the 搜索 button should sit side by side in one row at the very top of the screen, in that order. When a search finds nobody, the not-found message should appear under that row and above the result list, not overlap it or sit elsewhere. Nothing currently checks this. Without a check, a layout edit can quietly push the search controls off the top or hide the "no results" feedback from users.

The test class already builds these recommend pages under Robolectric against a local portal stub and counts the rows each list shows per role. Nothing in it looks at where things land on screen, and nothing covers the search variant. I want a test that drives a real search and then checks geometry. The layout files this screen uses probably need a look, and possibly a fix, so that the row and the not-found block end up where the test expects.

The test starts the portal stub and saves a logged-in user through LoginKeyUtil, because the search request probably needs a user id. It serves /a/userApi/userSearch with an empty rows array and lastPage true, then launches RecommendMoreActivity with a roleId extra of 8. It types "Zhao" into et_search and clicks rl_search. The network call is asynchronous, so it loops up to 300 times, sleeping 10 ms and idling the main looper each pass. It stops once rl_null is shown and the recorded requests contain key=Zhao. That second condition matters: rl_null could already be visible from an initial empty load, and I want the wait to cover the actual search. The assertion message carries the request log, so a failure explains itself.

For positions I compare window coordinates from getLocationInWindow rather than getTop or getLeft. back_can, et_search and rl_search probably have different parents, and getTop is relative to the parent. The top row is defined relative to the content view's top, with back_can's height as the row height. Each of the three controls must start at or below that top, end within that band, and have nonzero width. They must also run left to right without overlap: back's right edge no further than the box's left, and the box's right edge no further than the button's left. I use isShown instead of a visibility check, because a visible child inside a gone container should still fail.

For the not-found part, tv_searchstr must have real height and start at or below the bottom of back. The whole rl_null block must end at or above the top of recycle_view. The rows stub is empty, so the list adds no items, but its position still bounds the message from below. I destroy the controller at the end so later tests start clean.